The header binding implementation uses meaningless parameter names such as i, obj, i2 and objArr in setVariable, onFieldChange and its private constructor. A reader cannot tell which argument is the variable id, the field id, or the array of bound views. These should be descriptive names that match the rest of the binding classes, so the code reads clearly without tracing calls. Behaviour must not change.

ViewHeaderBindingImpl works but is hard to read. setVariable accepts every id and returns true. onFieldChange always returns false. The private constructor pulls views out of an Object array whose order follows idIndexMap, not the super constructor's parameter order, and all of this hides behind names like i, obj, i2 and objArr. I'm renaming them to variableId and variable, to localFieldId, object and fieldId, and to bindings. Those names say what each value is. The parent ViewHeaderBinding constructor and the LayoutNoInternetBinding and ProgressViewBinding classes are getting the same kind of naming at the same time, so the header binding will match them.

This is a rename only. The array indexes stay as they are (4 for btnSave, 1 imvBack, 5 imvFavorite, 6 imvSetting, 2 imvVip, 3 tvTitle, 0 the root ConstraintLayout), and so do the casts and the calls to setTag(null), setRootTag and invalidateAll. The existing comments already describe that index mapping and still apply. Parameter names do not affect the method signatures, so the overrides and callers keep working. A test would only need to confirm that the views bind to the same fields as before, that setVariable still returns true, and that onFieldChange still returns false.